NoticeController picks its layout by comparing the screen orientation against the bare numbers 1 and 2. This happens in three places: the friend-head limit, the bottom layout's visibility when the view is set up, and the empty-list case. A reader has to lean on a comment to know which number means landscape, and the meaning is easy to get wrong when editing. The checks should state landscape and portrait by name, and the behaviour should stay exactly as it is.

The controller reads getConfiguration().orientation in three spots. In the constructor path, 2 sets maxFriendCount to 8 and 1 sets it to 6, and any other value keeps the field default. When the bottom layout is set up, 2 makes mBottomLayout INVISIBLE, and 1 makes it INVISIBLE only if pic is non-empty. In the empty-list branch only the check for 1 appears. The raw ints match the framework's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT values, so I'll compare against those named constants instead. That means importing android.content.res.Configuration. I considered a small private helper such as isLandscape(), but three simple comparisons don't justify a new method. The constants already say what the code means, and they keep each if/else-if shape as it is.

Edge cases are unchanged on purpose. ORIENTATION_UNDEFINED and the deprecated square value still fall through every branch, so maxFriendCount keeps its default and the visibility stays untouched. The cast of AppContext.getContext() to Activity in the empty-list path is outside this task, so I'll leave it alone. The comment above the first check still spells out that 2 is landscape and 1 is portrait. That now repeats the constant names, but it stays correct. A test, probably Robolectric with qualifiers, should confirm that landscape gives maxFriendCount 8 and INVISIBLE, and that portrait gives 6 and hides or keeps the bottom layout depending on pic.